When Bluetooth is off, the gather master screen asks the user to turn it on. After the user accepts, nothing else happens and no device search starts, so the user has to leave and reopen the screen. The search should begin automatically once Bluetooth is enabled.

In GatherMasterActivity, onActivityResult handles request code 0. It only logs whether the user accepted or declined the enable request. Its comment claims discovery is started from startScan's enabled branch. That branch only runs when startScan is called while the adapter is already on. When Bluetooth starts off, startScan takes the other path and fires ACTION_REQUEST_ENABLE, and nothing ever calls startScan again. Discovery therefore never begins. The fix is to call startScan from the RESULT_OK branch and update the comment to match. startScan re-checks the adapter and takes the enabled branch now, so I reuse it rather than duplicating the discovery start. The cancel branch keeps only logging, so a refusal does not loop back into another request.

The test opens the master with the shadow adapter disabled and waits for bluetoothAdapter to be set. It asserts that the next started activity-for-result is ACTION_REQUEST_ENABLE. Then it enables the shadow adapter, as if the user accepted, delivers RESULT_OK, and asserts that isDiscovering is true.